The test helper that waits for background work only drains messages already due on the main looper. Anything posted with a delay never fires, because the looper's clock does not move while the helper waits. Tests relying on delayed main-thread callbacks therefore stall or fail. Settling should let the looper's time advance roughly with real time, so that delayed messages come due.

Right now `settle` loops until the wall-clock deadline. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. That idle call runs only what is already due at the looper's current time. Under Robolectric that time is probably paused and does not advance because a real thread sleeps. A `postDelayed` callback, or a result posted back with a delay, sits in the queue forever. The final idle after the loop has the same limit.

I'll switch the per-iteration call to the overload that idles for a duration and pass 20 ms in `TimeUnit.MILLISECONDS`. Each real 20 ms sleep then matches 20 ms of looper time. I'm not jumping the clock straight to the end, because background threads may post late, and their work should land at roughly the right moment. The final bare idle stays as it is. A test should post a delayed runnable and check that it runs within `settle`.